In MyShopPortfolioFragment, and in other fragments of the app, findViewById results are used without a null check. This goes against the non-null assertion style already used in some of these fragments. Each lookup should assert non-null the same way, so that a missing view fails loudly at that lookup and the codebase reads consistently.

Right now onViewCreated in MyShopPortfolioFragment calls requireView().findViewById for title, subtitle and upload_images and uses the result straight away. It sets text, calls setVisible(true) and wires onClick to onUploadClicked. Elsewhere the project already writes findViewById(...)!!, for example the signup_email_input_layout lookup in CreateArtistAccountFragment and the progress_bar lookup in AppointmentCalendarPageFragment. So I'll follow that convention rather than switching to view binding or safe calls. A safe call like ?. would quietly skip setting the title or the click listener if the view were missing, and that hides layout mistakes. With !! a wrong layout throws right at the lookup that failed.

Behavior stays the same whenever the views exist, because only the assertion is new. I'll make the same edit across the sibling fragments and bottom sheets. One DirectBookingNavigationFragment lookup, the one that sets the adapter, probably still needs a look. A test only needs to check that the fragment inflates, shows the upload button and calls onUploadClicked when it is tapped.